Across the activities, every `findViewById` result is still wrapped in an explicit cast such as `(LinearLayout)` or `(ImageView)`. The SDK infers the view type now, so these casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour.

In PhotoActivity, `setupBackButton` casts the result of `findViewById(R.id.header_menu_back)` to `LinearLayout`, and `initParams` casts the photo and progress lookups to `ImageView` and `ProgressBar`. `findViewById` is generic on the compile SDK we probably target, so the variable's declared type already tells the compiler what to return. The casts add nothing and the IDE flags them. The same pattern appears in TopActivity, RandomActivity, SnipeActivity, NoticeActivity and RegistActivity, including the `view.findViewById` calls inside item-click handlers. I'll clean them all up together so the style stays consistent.

I'm dropping the casts instead of switching to view binding, because view binding would be a much larger change. Every lookup assigns to a variable or field whose type is already declared, so inference works. No call site passes the result straight into an overloaded method, where a cast might still be needed to pick the right overload. The null check on `backButton` remains. A build with no new warnings and a quick smoke test of each screen should be enough.